The personal-center order list needs a tab per order status, for example "to pay". Each tab should show only the orders in that status, newest first, and they should be read from the local order store. That store is filled page by page from the server. Today the list is not backed by that store with per-status filtering. Loading a tab could therefore show orders from other states, or lose the tab's own orders. A test should show that a "to pay" tab keeps exactly its to-pay orders after a first-page load.

The order service already creates orders and counts them by status in the local provider. The existing tests check this through `count(ProductOrder.TOPAY)` and `count(ProductOrder.FINISH)`. What's missing is a list path. It should fetch a page from the server, write it into the order provider, and show the provider's rows for the selected status. I'm adding `list(..., status, category, first)` to `IOrder`. It is backed by a job that clears local rows of that status only on the first page and keeps a per-status/category cursor for later pages. A repository queries `ProductOrderContract.ORDERS` filtered on `DISPLAY_STATUS`, or unfiltered for `ALL`, ordered by `CTIME DESC`. A generic `BaseListViewModel` handles page state.

I'm putting the status filter in the local query rather than filtering in memory. That way the cursor live data re-queries whenever the store changes, and each tab sees a consistent view. The first-page delete is scoped to the tab's status, so loading "to pay" must not wipe finished orders. For `ALL` it clears everything.

The test registers `TradePlatformOrderProvider` under ".trade.order" with Robolectric. It creates "o-7" for a paid album and "o-8" for a free single. It then sets `ProductOrderListViewModel` to `TOPAY` and calls `getOrderList(true, ...)`. Once that finishes, it reads the local list with a throwaway FragmentActivity as lifecycle owner. It waits for non-empty data and asserts that exactly one order, "o-7", is shown. The free single probably ends up in another status, and that still needs a check against the stub server. The test pins down that the tab excludes it and keeps its own order.